The row-building code in DictationListAdapter holds a word item's fields in locals named str2, str3 and str4. To see which one is the title, which is the delete label and which is the subtitle, a reader has to trace each back to wordItem. That makes the branch choosing between a delete button, a switch and a clickable row harder to review and easy to get wrong. The locals should say what they hold, and the adapter's behaviour should stay exactly as it is.

Today the adapter copies wordItem.title, deleteLabel and subtitle into str2, str3 and str4. The info view is built from str2 and str4, and an empty str4 is passed as null so no subtitle line appears. The trailing-control branch checks str3 against null and uses it in the delete button's content description. Nothing is broken. The names are just opaque, and the comments nearby have to explain what each slot means. I'll rename them to title, deleteLabel and subtitle to match the WordItem fields they come from. I could read wordItem.title and the others inline and drop the locals, but keeping the locals and renaming them is the smaller change and keeps each expression short. The bool local for checked is already readable enough, so I leave it.

This is purely a rename. The empty-subtitle-to-null rule stays. So does the order in which a delete label wins over a switch, and the delete button's string resource and ViewClickHandler payload. I'll check that no other local in the method already uses title, subtitle or deleteLabel, so the rename can't shadow or collide with anything. The same cleanup is going on in other handlers, such as the history detail dialog's layout locals, so the naming should be consistent. No new test is needed, but any existing adapter test should still pass: rows with a delete label get a delete button described with that label, and an empty subtitle shows no second line.